The error-log dashboard widget should show errors that were logged shortly before it was opened. Such an error is already held in memory and written to the log file, so today it can be missed, and with any lookback range it risks appearing twice. It should appear exactly once, in time order, for every range including "0" days.

The widget test only covers two cases today: file entries from two and ten days ago, and an error logged after registration. With "0" days, the column is expected to be empty until "now" arrives. Nothing checks an error that happens before the widget registers. Such an error sits in both sources the widget reads: the live in-memory buffer and today's part of the log file. So the widget probably either ignores it when it is not reading older file entries, or shows it once per source. The fix belongs in the widget's initial fill. It should take recent errors from the live buffer and drop matching entries from the file, rather than just reading the file for today as well. That second approach would bring back the duplicate.

The test should log "early" before the three registrations for "0", "3" and "30". It then checks that "early" is the only entry in the "0" column and that it sits ahead of the older file lines. After "now" is logged, the newest entry must come first, followed by "early" and then the file entries. The logger column for "30" must hold four "Test" entries, which confirms there is no duplicate. The end-to-end errorLog test checks through /dashboard that an error logged before the widget is shown and that a later error comes first, but not that it appears only once.